In the Instagram comments screen, three things misbehave. Tapping the like button before the likes have loaded flips the icon and the internal "user likes this" state without sending anything, so the screen then shows a state the server never got. Tapping post before the comments have loaded acts on a comments list that does not exist yet. And a name or comment containing <, > or & is read as markup, so it shows mangled or partly bold. Taps should wait until the data has loaded, any typed comment should be kept, and text should show exactly as written. The plain comments screen needs the same fixes.

Right now favorite() toggles bUserLike and calls updateIcon() first. Only after that does it check oLikesAdapter, and it sends the request and updates the like count only when that adapter is non-null. oLikesAdapter is set only when the likes response arrives and oLikes parses. Until then a tap changes the icon and the flag and does nothing else. Worse, the flag starts from a guess, since we do not yet know whether the user likes the item. The post button checks only that the text is not blank. It then adds the comment to oCommentsAdapter before the POST, and that probably fails outright while the adapter is still null.

For likes, toggling and then leaving it unsent would keep the UI wrong. So I return early from favorite() when oLikesAdapter is null, before touching the flag or the icon. A tap before loading then simply does nothing. The inner null check that follows becomes redundant, but it does no harm. The comment near the likes parsing that describes favorite() needs rewording to say taps are ignored. For posting, I add oCommentsAdapter != null to the existing condition. Clearing the field presumably happens inside that branch, so the user's text stays put and can be sent once the comments arrive.

The comment row builds its text as an HTML string from getName() and getMessage() and passes it to Html.fromHtml. Both values are plain user text, so I wrap each one in TextUtils.htmlEncode while keeping the bold tag around the name. I considered dropping Html and styling the name with spans instead, but escaping is the smaller change and keeps the existing layout. The CommentsFragment twin gets the same three edits.

Tests should check the following. A like tap before the likes response leaves bUserLike and the icon unchanged and sends no request. A post before the comments load sends nothing and keeps the EditText contents. After loading, both actions behave as before. A comment such as "a < b & c" or a name containing "<i>" renders literally, with only the name in bold.